The SDK's Kotlin code reads and writes a user account through property syntax: `email`, `token`, `wireframeInfo`, `serviceCustomerMap`, `shotLists`, `featureFlagList`, `additionalVideos` and others. The account class only exposes getter and setter methods with names that do not match every property, so these call sites do not compile. They should work unchanged, with the same nullability the account methods use.

The account class has methods such as getEmail, getToken, getWireframeInfo, getServiceCustomerMap, getShotLists and setShotLists. Callers such as DbAccountRepository write `userAccount.serviceCustomerMap[t.id] = ...` and `account.wireframeInfo`. Kotlin does not turn the get/set methods of a Kotlin class like UserAccount into property syntax at all. The names do not line up either: the list getter is getAdditionalVideoInfos while the setter is setAdditionalVideos. Also, serviceCustomerMap has to be mutable for indexed assignment. I'll add extension properties on UserAccount that delegate to the existing methods. I prefer this over renaming members, which would break other callers. Where a setter takes a mutable list, the extension setter converts with toMutableList and keeps null as null. serviceCustomerMap casts the getter's result to MutableMap. That cast probably holds only because the backing map is mutable, which is worth checking.

Other call sites need adjusting too. UpdateVehicleListRunnable should call getServiceCustomerMapImmutable directly. DbAccountRepository should pass mutable lists to setShotLists and setAdditionalVideos. A test should write through each var and read the value back, including null. It should also check that writing into serviceCustomerMap shows up in serviceCustomerMapImmutable.